In MotorolaJblEqManger, the mod-device code is hard to read and risky to edit. A field is named exactly like its type, ModDevice, so the two are easy to confuse. onModDevice uses the awkward parameter name thatModDevice and a misspelled local, thatModStateChangeInteface. Several method signatures are padded with long runs of spaces. I want this code cleaned up to normal Java naming and formatting. Attach handling, detach handling and device-mode reporting must behave exactly as they do now, so later fixes to this class are easier to review.

Today onModDevice takes a ModDevice named thatModDevice and first reads the listener into a local called thatModStateChangeInteface. Next it runs the raw-permission check when vendor 786 comes with product 1064632577, or when the vendor is 66. It then fills each FirmwareVersion field from the device, or sets it to null. It stores the device through setModDevice, and only after that calls ModAdd or ModRemove on the listener. getDeviceMode reads a private field declared as "private ModDevice ModDevice". Inside this class the bare word ModDevice can mean either the type or that field. The compiler tells them apart, but a reader has to stop and work out which one each use means.

The cause is naming and whitespace only, not logic. The public methods onModDevice, checkRawPermission and getDeviceMode also have extra spaces between modifiers, return type and name, which makes them hard to scan and to grep for. I will rename the field to modDevice, the parameter to device and the local to modStateChangeInterface. I will also collapse the padded signatures to single spaces. Every condition, constant and call stays as it is, character for character apart from the names.

I am renaming rather than restructuring on purpose. The code invites other cleanups. One is the redundant second null check on fwPersonality.getModManager() inside a block that already checked it. Another is the Log.e call tagged "ss", and another is the repeated product id 1064632577. Changing any of those would mix behavior edits into a change meant to be review-only. So I leave them alone here and keep the public method names, including getmModStateChangeInterface, untouched, because other code probably calls them.

One detail needs care. setModDevice already has a parameter named modDevice. Once the field takes the same name, a bare assignment would assign the parameter to itself and silently never store the device. The body has to become this.modDevice = modDevice. That matters because the comment before the listener calls promises that ModAdd and ModRemove handlers see the new value through getModDevice and getDeviceMode. getModDevice and getDeviceMode must read the renamed field. Nothing outside the class should refer to the private field. Still, I should search the project for any reflection or subclass access to the field name. The method names getModDevice and setModDevice do not change.

The rename also has to be complete within onModDevice. That covers the checks on vendor id and product id against -1 and the firmware-version empty check. It also covers the getDefaultModPackage argument and the product id in the log message. If one old name is left behind, it will not compile, so a successful build is a good first signal. The harder risk is the self-assignment in the setter, which compiles without complaint.

A test should attach a device with product id 1064632577 and check that getDeviceMode returns DEVICE_MODE_CORRECT. It should check that a device with another product id gives DEVICE_MODE_ERR, and that passing null gives DEVICE_MODE_NONE and clears the name, id, pid and version. The most useful test registers a listener and, inside ModAdd, checks that getModDevice already returns the device just passed in. Inside ModRemove it should check that getModDevice returns null. That pins the store-before-notify order and catches a broken setter straight away.